When a user ties a Sina Weibo or QQ account to their app account, the nickname and avatar we save locally come straight from the microblog's own profile call, while the app's server keeps its own record of that account. The two can differ, so the name and picture shown in the app may not match what the server has stored. After a successful bind, the saved nickname and avatar should be the ones the app's server reports, and the user id the server returns should still be stored. That keeps the client consistent with the server.

Right now `bind` sends the type, account, token, current `AppConfig.userId` and `p=ppl` to `BIND_URL`. It parses the answer, stores `uid` into `AppConfig.userId` when `rs` is 0, and hands back only the integer `rs`. Everything else the server sends is thrown away. So `bindSina` fills `sinaNickname` and `sinaAvatarUrl` from the Sina profile's `screen_name` and `profile_image_url`. `bindQq` fills `qqNickname` and `qqAvatarUrl` from the QQ `data` object's `nick` and `head`. The server's view of the account never reaches the client, and that is where the mismatch comes from.

I'll have `bind` return the whole answer `JSONObject` rather than just `rs`. Each caller then reads `rs`, `uid`, `nickname` and `avatar` itself. I could instead keep the int return and have `bind` write the nickname and avatar into shared fields. But those fields differ per provider (sina versus qq), so `bind` would need to branch on `type`. Returning the object keeps `bind` a plain request helper, and each caller already knows which fields it owns. Moving the `AppConfig.userId` write into the callers' `rs == 0` blocks keeps the same rule: the id is only stored on success. Whatever `AppConfig.userId` holds is still what gets sent as `uid` in the request. In `bindQq`, `data` now serves only to get the account name, so I'll inline it. The Sina profile call is still needed for `idstr`.

Edge cases: if the server answers `rs == 0` but leaves out `nickname` or `avatar`, `getString` throws a `JSONException` partway through the success block. By then `userId`, the token and the account fields are already set, but nothing has been saved to preferences yet. I still need to check that the server really sends both keys on success, and whether the caller's exception handling is fine with that. `SINA_USER_NAME` keeps mirroring `sinaNickname`, so it follows the server value too. When `rs` is non-zero, nothing is written, as before.

Other places that call `bind` or depend on it setting `userId` probably need a look, but there are likely only these two. A test should stub the bind response with a nickname and avatar that differ from the provider profile. It should check that `AppConfig` ends up with the server's values and the server's uid, for both Sina and QQ. It should also check that a non-zero `rs` leaves `userId` and the profile fields untouched.